The device-functionality update call and its sibling API clients are written against types and methods with unclear names such as i_2, .b(...) and .a(...). This makes the threading and the "change_trigger" side effect hard to read and maintain. They should read as plain RxJava Observable chains, with unchanged behaviour.

putFunctionality returns an i_2<Object> from service.putFunctionality. It chains .b(l.h.a_2.c()), then .a(l.a.b.a_2.a()), then .b with a cast l.c.b_2<Object> lambda that posts "change_trigger" with the caller's activationMode. The overloaded .b is the worst part: one call takes a scheduler and the other a callback, and nothing in the names tells them apart. I read the chain as subscribe on the io scheduler, observe on the Android main thread, and run a per-item side effect. So I'll write it as Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext with an Action1<Object>. I'll keep the explicit cast so the lambda still resolves to the same overload.

The order has to stay the same. The bus post must come after observeOn so it runs on the main thread, and only for emitted items, not on error. activationMode is still only used in the post. deviceModel.getValue() still runs eagerly, so a null model throws before any request. The deleter, fetcher, preference, display, score, switch, user and device-delete clients get the same treatment. Callers that consume the old return type probably need a look too. A test should pin down three things: a successful emission posts "change_trigger" with the given mode, an error posts nothing, and delivery happens on the main-thread scheduler.